Screen transitions are chosen by bare numbers such as 4 and 7 in calls like commonTransitionFinish, so a reader cannot tell which animation a call site uses. Call sites should say the animation by name, and the animations users see must stay exactly the same.

In JubaoViewActivity, a successful report submission calls ActivityAnimationUtils.commonTransitionFinish with JubaoSuccessViewActivity and the literal 4. Success here means a non-null result whose code equals CODE_SUCCESS, ignoring case. The same literal appears in the splash, login, payment and registration flows, and ZhuceViewActivity passes 7 to commonTransition. Nothing at these sites says what 4 or 7 means, and a typo in the number would pass silently. I'll swap the literal for Constans.Animation.FADE from com.dorsara.platform.tools.constans and add the import. I'm keeping the utility's parameter type rather than moving to an enum, because an enum would mean touching the utility and every caller at once.

This only works if FADE equals 4 and SLIDE_RIGHT equals 7; otherwise behaviour shifts. I still need to check those values and confirm that the names match what the utility actually does for each code. A test should pin FADE to 4 and SLIDE_RIGHT to 7. The failure branch, which dismisses progressDoalog, stays untouched.